The log sender posts every upload to a fixed log server address, so logs always go to the same host no matter which server environment the app is configured for. Uploads should follow the log endpoint of the server currently in use.

Right now sendLog in HttpLogSender builds its request against a hardcoded log URL with the path api/log/app/log. Everything else about the request stays as it is: the JSON body from the given JsonObject, the Content-Type header and the token header. Other places are moving their fixed addresses onto the HttpServerBean returned by DomainFactory.getDomainService().getHttpServerBeanByAppConfig(). That bean is gaining a log_api field, so I take the base from getLogApi() and append "api/log/app/log". That is the same way HttpLog is changing, though HttpLog resolves its base once before its thread starts, so after a config switch the two senders can point at different hosts.

I resolve the base on each call instead of caching it. A switch of server config then takes effect on the next send, and it costs little. The concatenation assumes the configured log_api ends with a slash, which probably needs checking in the server config data. If getLogApi() returns null, the URL becomes "nullapi/log/app/log" and Request.Builder will throw, so the config has to carry that field. A test should check that the request URL equals the configured log base plus the path, and that the headers and body stay as they are.